The detail screen and many other white-header screens rely on the project's own StatusBarUtil helper for a white status bar with readable icons. We want all of them to get this look from the shared third-party library instead, so every screen stays consistent.

Right now IntegrityConstructionResultDetailActivity.initView calls setStatusBarTransparent and then setStatusBarColor with white and a value of 0, both from the in-project StatusBarUtil. Many other activities use the same pair of calls: ThoughtPublicityActivity, the CorrectTaskCompleteAudit screens, the party-notice reply screens, and more. I mean to move them all to com.jaeger.library.StatusBarUtil, so this file switches its import and calls setLightMode followed by setColor(this, white, 0). The class name stays the same, so only the import and the two method names change. setLightMode should keep dark icons readable on the white bar, which the old transparent call was presumably doing.

Call order needs some care. Most screens call light mode first. CorrectTaskCompleteAuditReplyActivity sets the color first, and I keep its existing order. I'm assuming the library's setColor keeps the light flag; that still needs checking on a device. I won't delete the old helper until I've confirmed no callers remain. I'll also confirm the library dependency is declared in the build. A check should confirm each screen shows an opaque white bar with dark icons.